On the records screens, picking a future date from an earlier day clamps the label back to today but leaves the old day's figures or tasks on screen. In the completed-tasks list, the courier has to tap the empty view before today's tasks appear. A future pick should show today and load today's data right away, on both the daily sum and the completed-tasks list. Tapping the empty view must still retry a day that failed to load, for example when there was no network. The screen should never show one day's label over another day's data.

Today the completed-tasks test in RecordsTest spells out the current behaviour. A future pick (TODAY.plusDays(1)) shows the "未来" toast and sets tv_selected_day to today, but loads nothing. Only a tap on the empty view brings up today's 8 tasks. The sum screen test stops after picking yesterday and checking "3", so nobody checks what a future pick does to the figures there. The cause is probably that the future-date branch only clamps the shown day and returns early, without starting the fetch that an ordinary pick starts. I want the clamp followed by a normal load of today on both screens.

The tests have to pin this down. On the sum screen, after going back to yesterday ("3"), a future pick must bring tv_sum_value back to today's "8" with no further action. In the list, after the TODAY.minusDays(2) empty day, a future pick must end with 8 tasks and the empty view gone, with no tap. Pressing ll_next_day while on today should still give the "未来" toast and leave the label at today.

Taking the empty-view tap out of that path would leave the retry behaviour untested, and retry is the real purpose of the tap. So I cover it where it matters: a day whose load fails. The simplest way to make a load fail is to remove the network. I use the ConnectivityManager shadow: setActiveNetworkInfo(null), then ll_pre_day to yesterday, and wait for the empty view. Then I restore a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and tap the empty view. Yesterday's 3 tasks should load and the empty view should hide. That count agrees with the sum screen's "3" for yesterday. This relies on the load path checking the active network before it fetches, which still needs a look. If it only fails on an I/O error, the shadow alone may not be enough.

One edge case: the failed load must leave the selected day at yesterday, not roll it back, so that the retry fetches the day the label shows. I also need the network restored before the test ends so later steps are not affected. Robolectric resets the shadow between tests, so the state does not leak into other tests.